The tour detail click handler is hard to read. Several branches keep extra copies of the current tour under names like `tour2`, `tour3`, `tour4` and `tour5`, all read from the same activity field. It also carries casts the compiler no longer needs and a comment that only restates a named constant. The same cluttered style appears in a few other classes. I want this handler cleaned up so each branch refers to the tour one clear way, with nothing redundant. Every click action must keep behaving exactly as it does now, because booking, chat, favorites, sharing and review upload all depend on it.

Right now several branches of the listener's switch read `act.tour` into a fresh local with a numbered name. In the booking branch, `tour2` feeds the title, price and category extras. In the chat branch, `tour3` is the null guard. The favorites branch takes `tour4` for the guard and the slug, then reads `act.tour` again into `tour5` to build the snapshot. None of these copies does anything a single local couldn't. The numbering only makes a reader wonder whether the values might differ, and they are all the same reference.

The fix is to use one name, `tour`, throughout. In the chat and favorites branches I declare `JSONObject tour = act.tour` inside the case's own braces, so there's no clash between cases. In the favorites branch `tour5` goes away and the snapshot loop reads `tour.opt(key)` directly. That is equivalent because `act.tour` is probably not reassigned between the two reads, since the listener runs on the main thread and `AppPrefs.getFavorites` presumably only reads preferences. I'll confirm that before relying on it. In the booking branch I want the extras to come from a `tour` local instead of `tour2`. That branch probably already has such a local from `act.tour` earlier in its block, so I need to check that before pointing the extras at it.

I considered going the other way, dropping locals entirely and reading `act.tour` everywhere. I'd rather keep one local per branch. The null checks then guard the same variable that is dereferenced afterwards, which is easier to reason about than repeated field reads. The chat branch still reads `act.tour.optString("title")` for `tour_title`. That yields the same value as the local, so it doesn't change behaviour, and I'm leaving it as it is.

The casts are the other clutter. `(Button) act.findViewById(R.id.rvSubmitBtn)` can lose the cast because `findViewById` is generic on current API levels. `(String) act.galleryUrls.get(0)` can lose it only if `galleryUrls` is declared with a `String` element type, and I need to verify that before removing it. The comment "0 is Toast.LENGTH_SHORT." sits above a call that already passes `Toast.LENGTH_SHORT`, so it says nothing and can go. The same kind of cleanup fits elsewhere. The `(String) null` default in the `getString` calls in `BackgroundTask` can become plain `null`. The `findViewById` casts and fully qualified `android.widget.TextView`/`ImageView` names in `TourListAdapter` can become plain imports. The `(Bitmap)` cast on `memoryCache.get` in `ImageLoader` and the `(Object)` cast in `ValueNode.toString` can also go, provided the cache is typed and the ternary still resolves to an overload of `append` that prints the same text.

The edge cases are the ones the comments already describe, and none of them should shift. A tour without dates still passes "[]". Missing fields still arrive as "" or 0. A null tour still opens chat without the tour extras. Null values from `opt` still leave keys out of the favorite snapshot. An empty gallery or empty first URL still falls back to `act.shareText(caption)`. The submit button is still disabled after the first tap.

A test should pin down that behaviour is unchanged rather than the refactor itself. The booking intent should carry the same slug, title, price, category and dates extras for a full tour and for one missing price and dates. The chat intent should have `tour_slug` and `tour_title` only when a tour is loaded. The favorite snapshot should contain exactly the listed keys that are present. Sharing with an empty gallery should go through the plain text path.